The shared toolbar header views (toolbar background, divider, title, option button, menu, action) are reached through binding fields with an "m" prefix, such as mOption and mTitle. That prefix belongs to member fields, not view IDs, and reads oddly next to the other binding fields. We want these views reachable under plain names (toolbar, divider, title, option, menu, action) in every screen that uses the header. The friend invitation list must keep working exactly as before: same title, same "發送邀請" button and the same enable/disable behaviour.

This activity's setupButtons makes the header's toolbar and divider backgrounds fully opaque. It then shows the option button with the text "發送邀請", starts it disabled with the disabled_grey colour and wires it to viewModel.submitInvitation. It sets the title to "選擇名單" in title_text_dark and hides the menu. updateSubmitButton switches the option button's enabled state and text colour together, based on viewModel.hasSelectedFriend(). Every one of these accesses goes through binding.header.mToolbar, mDivider, mOption, mTitle or mMenu. The header's view IDs are probably being renamed to drop the prefix, which changes the generated binding field names, so this file no longer compiles until it uses the new names.

I'm renaming the accessors in place and not touching any logic. Keeping the old IDs or adding some alias layer would leave the inconsistent naming in place, and the point is to get rid of it. Because the header is shared, the same rename has to happen in CreateGroupActivity, FriendsListActivity (which also uses action) and SelectGroupMemberActivity. I still need to check the rest of the project, probably including the base class behind setBinding and any findViewById or layout references, for leftover uses of the prefixed IDs.

There are no behavioural edge cases here, because nothing about state changes. The one risk is a missed reference, and the compiler will catch that for binding fields but not for string-based lookups. A test should confirm that on this screen the option button starts disabled in disabled_grey, becomes enabled in title_text_dark once a friend is selected, returns to disabled when none is selected, and that the title reads "選擇名單" with the menu hidden.